On the video cut screen, tapping 下一步 in the action bar just leaves the screen instead of cutting the video. It should behave like the cutter's own 下一步 button: cut the clip and open the editor on the result. Users reaching for the action bar button today lose their trim.

Right now onOptionsItemSelected in VideoCutActivity calls onBackPressed for any menu item, so the action bar's 下一步 closes the screen. The cut kit already has its own title bar 下一步, and its click runs the cut; the cut result then goes through startEditActivity, which opens VideoEditerActivity with the output path. Rather than copying the kit's cut logic into the activity, I route the menu tap to that button by performing a click on mUGCKitVideoCut.getTitleBar().getRightTitle(). The cut path then stays in one place, and the result handling stays the same.

While I'm in startEditActivity: the MediaMetadataRetriever is never released. I move the duration extraction inside the try and release the retriever in a finally block, so it is freed on both the failure path and the success path.

The test clicks 下一步 inside the action bar view. It waits for either a started activity or finishing, then checks that the next activity is VideoEditerActivity and that it carries the cut path.